When entries are added to the source/target panel from the event dispatch thread, each row is added later, on a separate background thread, so a caller cannot count on the entry being present once addEntry returns. On other threads the adding thread blocks while holding the panel's lock until the EDT handles the table refresh, which risks deadlock if the EDT needs that lock. addEntry should behave the same on every thread: the row is added before return, and the table refresh happens afterwards on the EDT without holding up the caller. Separately, a configured template that no longer exists should fall back to the none template in the combo box instead of leaving no selection.

Right now addEntry is synchronized and builds a Runnable that adds the row. It then uses SwingUtilities.invokeAndWait to fire fireTableDataChanged, invalidate, repaint, and adjust columns if toggleButtonAdjust_I18N is selected. invokeAndWait cannot be called from the EDT, so on the EDT the code starts a "Digester Entry Adder" thread, and the row shows up only after addEntry has returned. Off the EDT, r.run() executes inline, and the thread waits on the EDT while it still holds the panel monitor. If the EDT is blocked trying to get into another synchronized method of this panel, neither side can proceed. Both problems come from invokeAndWait.

I am replacing invokeAndWait with invokeLater and always calling r.run() inline. That way the row is in tableData before return on every thread, and the caller never waits on the EDT while holding the lock. One option would be to keep the separate thread and release the lock first, but that keeps the asynchronous add and the ordering surprise on the EDT, so I am not doing that. The cost is that code following the notification can no longer assume the table has already seen the change. The existing comment claims that updateButtons sees the fired change, so I still need to check whether anything after the notification depends on it. The javadoc and inline comments must be updated to describe the new behaviour.

In the template selection, the fallback result from selectByKey for ID_NONE_TEMPLATE is currently thrown away, so setSelectedItem receives null. The fix is to assign that result to c_item. Tests should cover these cases: calling addEntry on the EDT leaves the row in the model at return, calling it from a worker thread while the EDT contends for the panel lock does not deadlock, and an unknown template selects the none item.